The extraction task base class has an unclear name, `o41`, and sits in a package that has nothing to do with dispatching. Its session id field is just `a`. Readers of the dispatch code, tests and store cannot tell what it means. The base type and its session id should be named clearly and live in `app.dispatch`.

Every task class (ExtractChunkTask, VerifySliceTask, RelocateSliceTask, PatchSliceTask, MergeSliceTask) extends `o41` and imports it from `com.google.android.gms.internal.ads`. SessionStore types its queue as `o41`, and `findNextTask` and `dropTasks` read `task.a`. DispatchTask reports failures with `task.a`. The dispatch test builds an anonymous `o41(2)` to queue a bare task for session 2. I am renaming the class to ExtractionTask and moving it into `app.dispatch`, so the subclasses need no import at all. I am renaming the field to `sessionId` to match the parameter names already used in `dropTasks`. A wrapper or subclass would keep the unclear name alive, so a plain rename is cleaner.

Every reference has to move together: the subclasses, SessionStore's queue type and field reads, DispatchTask's local variable and comment, and the test. In the test I drop the import and create the anonymous subclass as `new ExtractionTask(2) {}`. Its behaviour should stay the same, since only names change. The existing test still checks the same queue sequence.